The home-screen ticket widget should reload its tickets whenever the system asks it to update, not keep showing a stale list. It should also be able to show loading, error, or "migrated but not yet fetched" states in place of the list.

Today `onUpdate` loops over every widget id and adds it to `TicketWidgetFactory.updatedWidgetIds`. The only stated reason is that the factory uses it, so the meaning of "updated" is vague. It then builds views through `LineColorResolver.buildRemoteViews` with `WidgetMode.NORMAL`. I am moving the widget onto the new shared helper, `buildWidgetViews`, which takes a `WidgetState`. That helper builds the whole widget for one id: it wires the list service with a per-widget data URI, sets the row click template, and shows the list only in `NORMAL`. The other states show a progress bar or a message instead. The provider still passes `NORMAL`, because a plain system update should show the list.

I am renaming the set to `pendingWidgetIds` so its purpose is explicit: a marked widget reloads its tickets before its next count. With several widgets placed, each one gets marked separately. I still need to check that the factory reads and clears the set under the new name, and that no other callers of `WidgetMode` or `buildRemoteViews` remain. A test should pin down that every id passed to `onUpdate` lands in the pending set and that each widget is built in the `NORMAL` state.